When loading a new URL in the media player adapter throws an exception, playback is left stuck in the connecting state with the URL recorded. Retrying the same URL then tries to resume a player that never loaded. A failed load should leave a clean paused state, and a later request for that URL should load it fresh.

Right now the catch around loading a new URL in MediaPlayerAdapter only returns. The state stays at CONNECTING, currentUrl is already set, and the half-built MediaPlayer is kept. The next call with the same URL goes to the resume branch because the URL matches, so it acts on a player that never prepared. The error listener path earlier in the class already handles this: it calls releaseMediaPlayer(), reports STATE_PAUSED and posts MainEvent(3, 1) so the UI refreshes. Also resetting currentUrl in the catch could work, but a pendingReset marker is more explicit. I'll set it in both failure paths so they stay alike.

The catch will then release, set pendingReset, report PAUSED and post the same event. Setting the flag after the release matters in case releaseMediaPlayer clears it. I still need to confirm that the same-URL check actually reads pendingReset and clears it once a reload succeeds. A test should make the data source throw, then check that the state is PAUSED, that the event is posted, and that a second call with the same URL reloads it.